The app-start check that launches MainActivity decides the first load is over by looking for on-screen text: "Try again" or something starting with "Finite". That guess is fragile and can misfire. The check should wait for the actual end of the first catalog load, whether it succeeds or fails, before capturing the screen.

Right now the AppStart test waits up to 10 seconds for any visible text equal to "Try again" or starting with "Finite", and takes that as proof the first load is done. This couples the test to particular strings. If the copy changes, or the catalog has no app whose name starts with "Finite", the wait fails. Text can also appear before the load has fully settled. The real signal is StoreViewModel's loading flag. So I get the activity's view model through ViewModelProvider inside scenario.onActivity, then poll with waitFor until loading is false.

That covers both outcomes, the catalog or an error, with no strings at all. JourneyTest's start should do the same after "Home" appears. AdminAreaTest's view-model checks move to waitFor too, since the view model probably resumes on the main looper. I keep compose.waitForIdle afterwards so the UI has recomposed before the dump and the screenshot.